JS crash reports are inaccurate. The stack field just repeats the error message. The project id and version come from whichever React instance is resumed when the crash is reported, which may not be the project whose JavaScript threw. Reports should carry the real JS stack and the correct project.

For a JavascriptException, the handler now puts jex.getMessage() into both crashMsg and crashStack. It also asks ReactHostManager for the project id of the resumed manager. So the message is lost, and the attribution depends on which instance happens to be in front at report time. The exception now carries mMessage, mStackTrace and mProjectID, filled in by ExceptionsManagerModule with the project of the instance that raised it. I'll read those fields directly. Querying the resumed manager is the approach the native-crash branch still uses, and it is exactly what misattributes here.

Edge cases: the single-argument constructor leaves mProjectID null and uses the stack text as the message. The "" + prefix turns null message and stack into "null". jsProjectId may be null, so I need to check that getProjectVersion and the JSON put tolerate null. A test should throw from a non-resumed project and assert the reported id, version and a stack distinct from the message.